The update-check callback in BmobUtile uses a bare parameter name `i` for the update status, and a throwaway local just to build the "version ignored" toast. This makes the status switch hard to read. The code should say what each value means, with no change in behaviour.

Right now onUpdateReturned takes `int i` and switches on it to pick a toast when type is 2: 1 means already latest, 3 means ignored, -1 means fetch failed. The name `i` says nothing, so a reader has to guess that it is the update status. That is what makes the switch cases hard to follow. I'll rename the parameter to `updateStatus` and use it in both the log line and the switch. The case-3 branch copies `updateResponse.version_i` into a local `version_i` only to concatenate it once. Inlining it reads just as clearly and drops a name that adds nothing. The same kind of naming cleanup is going on elsewhere, for example `s` becoming `number` in the hospital adapter.

Behaviour must not change. The log text stays the same apart from the variable name. The toast strings and the dialog dismissal stay untouched. An Integer version_i that is null still prints "null", the same as before. There's nothing new to test beyond checking that each status still produces the same toast.